The socket server breaks in several situations that should be harmless. If the in port cannot be bound, the object is still created, but asking it for a status report or closing it then throws a NullPointerException. After deserialization, handling incoming connections fails. A failed or timed-out eval leaves its answer port open, a failed read can leave a connection open, and a failed send can throw a second error while reporting the first. The server should survive these cases, report and close cleanly, and free every socket it opens.

The constructor catches a bind failure from setInPort, prints it and carries on, so that the out port is still set and sending still works. That leaves server and thread possibly null. reportStatus calls thread.isAlive() and thread.isInterrupted() directly, and close() calls server.close() directly, so both throw on such an object. I want a null thread to read as dead and not interrupted, and close() to skip a missing server socket while still setting closed. I prefer this to making the constructor throw, because a send-only instance is a use the comment calls out on purpose.

Deserialization has a quieter problem. pendingSockets is transient, and readObject calls defaultReadObject and then setInPort, which restarts the threads. The field initializer does not run on that path, so pendingSockets is probably null when the restarted threads first touch it, for example in the removeElement call after a receive. I will create a new Vector in readObject before setInPort, so it exists before any thread can use it.

Next come the leaks. In eval, answerServer is closed only if send and receive both return normally. A timeout from receive or a send failure skips the close, and the ephemeral port stays bound. A try/finally around everything after the ServerSocket is created closes it on every path. The existing catches for ConnectException and the rest still see the original exception. In the receive path, an IOException is only printed, so the accepted socket stays open. I will close it in that catch and ignore any error from the close itself. In send's catch block, out can probably still be null when the connection itself failed, and out.toString() would then throw a NullPointerException that hides the real error. String.valueOf(out) prints "null" in that case.

The closed flag is written by close() on a caller's thread and read by the run loop and probably the awakener. Without volatile, those threads may not see the update and could restart after close. A volatile boolean is enough for a single written-once flag, so locking is not needed.

Tests should cover these cases. Build a server on a port that is already in use, then call reportStatus and close with no exception. Serialize and deserialize a server, then send a message to it and check that it is handled. Make an eval time out and check that its answer port can be bound again afterwards. Send to a port where nothing is listening and check that the original connection error is what gets reported.